The home-page item providers, including the recommended-ad card (type 718), are built on an unclear base type whose overrides have the cryptic names i, j, c and n. That makes them hard to read and maintain. They should use the multi-item provider base class from the BRVAH adapter library with its meaningful member names, and rendering and click behaviour should stay the same.

Right now RecommendAdvProvider extends a_2<HomeMultipleTypeModel>. It returns 718 from i(), the layout bm_item_recommend_adv from j(), binds the ad image in c() and handles taps in n(). The names tell a reader nothing, and the sibling providers (ChoiceProvider, TopSellingProvider, AdvSelectionProvider, H5ExperienceProvider and others) all move to com.chad.library.adapter.base.provider.BaseItemProvider together. This one has to follow, or it will no longer fit the adapter. I map i() to the itemViewType property, j() to layoutId, c() to convert and n() to onClick, and keep the bodies unchanged. The library declares view type and layout as properties, so I override them with getters rather than functions.

The generic argument becomes HomeMultipleTypeModel? to match the nullable item parameter that convert and onClick already take, and the existing null handling is kept. The adapter that registers these providers probably needs a look so it matches the library's multi-type adapter. A test should check that view type 718 and the layout are reported. It should also check that a null item still gives the image no URL and a 100dp default height.